Icon lookup is unreliable. The image stream opened for each icon is never closed, so handles leak as icons load. On Windows the configured prefixes get a backslash appended, which probably breaks lookups of resource-style paths. And when several prefixes and extensions are configured, not every prefix is tried with every extension. Icons should resolve consistently on every platform without leaking streams.

When the icon loader gets a picture from `found.getImage`, it passes the stream to `ImageIO.read` and never closes it. I'll wrap the read in try/finally so the stream closes even when decoding throws. The `IOException` handler around it stays as it is. The prefix constructor appends `File.separator` to each non-empty prefix. These names look like resource or URL-style paths, so a backslash on Windows probably makes lookups fail. A fixed "/" is the right separator for them, and it still works for file paths on every platform.

The real logic bug is in `expand`. The loops run `i <= mPrefixes.length` and `j <= mExtentions.length`, so each pass has an extra index, which probably maps to "". Even when extensions exist, each prefix spends a slot on that extra entry. Because the method stops once the array of max(1, ext) * max(1, prefixes) slots is full, the last real combinations get cut off. Bounding both loops by `Math.max(1, length)` gives exactly the product. An empty list still contributes one "" pass, so I need to check that the body handles index 0 of an empty array as "". A test should check that two prefixes and two extensions give all four combinations, and that empty lists give just the bare name.